The batch photo upload on the user's own profile page is out of action. Photos picked there are supposed to go to the batch editor, where more can be added or one cropped, and then be uploaded one at a time by the background upload service. Today that whole path is switched off, and the upload service does not build against the rest of the app. Its helpers, logger and error handling no longer match what the project provides, and its notification calls use unclear method names. Bring the flow back so picked photos upload one by one, the progress and completion notifications work, and a duplicate the server refuses does not stop the rest of the batch.

The upload service receives a parcelled `BatchPhotoUploads` together with a `profileId`. On the first message it builds a batcher from them. It then dispatches the batcher's next page, turns each photo into a bitmap and writes it to a cache file. It then posts a `BatchPhotoUploadRequestEvent`. Each response updates the success and failure counters and the notification, removes the photo from the batcher, and, while the batcher has more, requests another batch by posting a message with `next_batch` set. The trouble is that almost every collaborator it names no longer lines up with the project. The file helper still comes from `OnboardingUtils`. The batcher is `PhotoBatcher`, and the logger is imported from a `logging` package that the other classes no longer use. The notification code calls `a(...)`, `b(...)` and `NotificationCompat.e_2`, whose meaning is unclear.

I will move the service onto the same pieces the batch editor now uses. Cache files will be written with `ProfilePhotoStorage.saveBitmapToCache`, and the logger will come from the `log` package. The batcher will be `PhotoUploadBatch`, built from a copy of the photo list rather than the parcelable itself. A copy keeps the batch's own bookkeeping away from the list in `photos`. The notifications still need that list's size to show "completed/total". Paging comes from `nextPage()`. Finished entries are recorded with `markUploaded`, and the cache cleanup that `onPhotoUploaded` used to do becomes a separate `deleteCachedFile` call. I keep the existing split between `getOriginalPath()` and `getPath()` on the request event, so a cropped photo is still matched by its original path. I also mark the uploaded path and delete its cached file.

Error handling has to follow the response event's current shape. The error detail is now a plain string, so the duplicate check reads `getDetail().contains("duplicate")` directly. The code comes from `getError().getCode()`. The fallback message for an unsuccessful response is `getErrorMessage()`. This is probably how the networking model reports errors now, but I still need to check the event class to be sure. The null guards on `getError()` and `getDetail()` stay in place. A duplicate still only logs a warning in one handler and bumps `failureCount` in the other. It must not abort the batch.

For the notifications I go back to the real `NotificationCompat.Builder` methods: `setSmallIcon`, `setContentTitle`, `setContentText` and `build()`, plus `InboxStyle` with `setBigContentTitle` and `setSummaryText`. I could keep the small icon under `R.drawable`, but the resource probably sits in `mipmap`, so I point it there. The channel id, string resources and count arithmetic stay as they are.

This can't be fixed in the service alone. `MyProfileG4Activity` has the picker, the crop library, the batch events, the caption dialog and the editor commented out, and those must be restored for photos to reach the editor at all. `BatchPhotoUploadEditorActivity` needs the same storage, logger and analytics moves. It also needs the crop calls `asSquare()`, `getOutput()` and `getError()`, and it must drop an `@Override` on its EventBus subscriber. The gate that requests the next batch now uses the new batch's state query. I need to confirm in `PhotoUploadBatch` that this check really asks for a new page only while photos remain.

A Robolectric test should cover the whole path. It picks photos on the own profile, lands in the editor, adds one, crops one and starts `PhotoUploadService` with the batch. Against a test backend it then checks that each photo is sent one at a time. It also checks that a duplicate refused by the server is counted as a failure while the rest of the batch still goes up.